When a request made through SmartCupOperator times out or gets no response, the caller's result callback fires with the "network timeout" message, and then fires a second time. The code goes on to parse the null response and ends up in the error handling. Screens that use these callbacks can end up reacting twice or showing a misleading second error. Each request should report exactly one result, and a missing response should produce only the timeout message. The get_fixed_notice request also sends its action name with a stray leading space, so the server may not recognise it. That name needs to be exact.

Every HTTP helper in SmartCupOperator follows the same pattern. Most hide the progress dialog if tips are shown, and all then check `if(sRet==null)` and call `onHttpPostCallbackResutl.onResult(false, ...)` with a timeout message. That check is a single statement with no early exit, so control falls through into the `try` block and runs `new JSONResutl(sRet)` on a null string. I don't have the catch blocks in front of me, so I'll say probably. JSONResutl most likely throws on null input, the catch reports failure through the same callback, and the caller gets two results for one request. Any caller that pops a screen, shows a toast or changes state on each result misbehaves. The fix is the same everywhere. The null branch should report the timeout and return straight away.

I'm making the null branch a braced block that calls the callback and then returns. I considered a shared helper or a wrapper callback that filters null before delegating. That would make the class tidier, but it means reworking dozens of anonymous `CallBackStringEvent` bodies that differ in small ways. One hides the dialog unconditionally, some have no dialog at all, and one uses a string resource instead of the `s.isCN` choice. A local early return keeps each method's behaviour as it is apart from the duplicate call, and reviewers can check each site at a glance. Wrapping the rest of the body in an `else` would also work, but it would reindent large blocks for no benefit.

The message handling has to stay as it is. The request that uses `R.string.smartRequestOutTime` keeps its comment and its resource-based text. Only the return is new there. Sites with different spacing, such as `sRet== null` with spaced ternaries, get the same treatment without being reformatted. The dialog hiding happens before the null check in every case, so returning early doesn't leave a progress dialog on screen. Methods that never show one are unaffected.

While going through `getFixedNotice`, I found its `WebSiteParams` constructor takes `" get_fixed_notice"` with a leading space. Every other call passes a bare action name. The server very probably matches the name exactly, so this request may be rejected or sent to the wrong handler. Trimming it to `"get_fixed_notice"` is a one-character fix in a line I'm already reviewing, so I'll fix it here. I should still check how WebSiteParams uses that argument, because if it ends up in a signature or in a hash, the space might matter in a way I don't expect.

Edge cases: an empty string is not null and still goes to parsing. That's unchanged, and whatever the catch does there stays the same. The last request in the file treats any parseable body as success carrying "errmsg". That is odd, but it's a separate concern that this change doesn't touch. I also need to make sure I haven't missed a null check elsewhere in the file that uses a slightly different form.

For tests, I'd stub ShareHttp so the callback receives null and confirm that `onResult` is called exactly once with `false` and the timeout text. That should run for a sample of methods, including the resource-string one and one without a dialog. A second test would capture the `WebSiteParams` built by `getFixedNotice` and assert that the action name is `get_fixed_notice` with no whitespace.